The view-model factories, starting with LanguageChooserViewModelFactory, are typed against unclear short names: Rb.b_2, Rb.d_2 and Wb.a_2. Their null check is a call to G6.a_2.j. Nobody can tell what these contracts are or match them to the dependency-injection library's own API. The factories should use the library's real factory, provider and precondition types so the code reads plainly and fits with the rest of the injection setup.

Today LanguageChooserViewModelFactory implements Rb.b_2<LanguageChooserViewModel> and keeps its fragment and view-model providers as Rb.d_2. provideLanguageChooserViewModel takes a Wb.a_2<LanguageChooserViewModelImpl>, passes it to ViewModelFactoryWrapper, and then calls G6.a_2.j on the result before returning it. From how they are used, these look like a Factory, an internal Provider, a javax Provider and a not-null check for provides methods. I map them to dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified. Behaviour stays the same: the fragment is still fetched, the view model still comes from ViewModelProvider, and the result is still checked before it is returned.

This has to be done across all the sibling factories at once, not one class at a time. Those include WelreZa, StreakInfo, Sales, DalsaLix and both WhatIsOnThePicture factories. Rb.c_2 becomes dagger.internal.InstanceFactory wherever a fragment instance is passed in. The cast and assignment spots need care. Passing a dagger.internal.Provider field where javax.inject.Provider is expected only compiles if the internal type extends the javax one, and I should check that. The casts to javax.inject.Provider<ViewModel> in Sales and DalsaLix also need checking. A compile check, plus a test that get() returns the Impl scoped to the fragment, would pin this down.